The ReaderPublication interface is out of line with the rest of the reading-system base API. It imports SimpleLocatorData from the old locator package. Its TTS sync-media methods return a generic ContentTimeline even though callers need sync-media behaviour. Navigation comes back as PublicationNavigation, and resource data comes back as a Blob, which is awkward on the Kotlin/JVM side. The interface should hand callers the same types its sibling interfaces already use: a sync-media timeline, the navigation data type, and plain byte arrays. This lets code compile against the updated base package without casts or conversions.

ReaderPublication still reflects the older API shape. It pulls SimpleLocatorData from the bare locator package, while SyncMediaTimeline and PageProgressionTimeline now import it from app.locator. Both forms of createTtsSyncMediaTimeline, suspend and callback, produce a ContentTimeline. Both forms of fetchPublicationNavigation produce a PublicationNavigation. Both forms of fetchResourceData produce a Blob. Callers of the TTS method probably want fetchLocator or fetchTimelinePosition from SyncMediaTimeline, so they would have to downcast. Blob is not a natural type for a Kotlin consumer; ByteArray is.

I'll switch the import to app.locator.SimpleLocatorData. The TTS timeline methods will return SyncMediaTimeline, which matches what EpubReaderPublication's media-overlay methods already hand to successCallback. Navigation will return ReaderPublicationNavigationData, and resource fetches will return ByteArray. Each suspend and callback pair has to change together so the two forms stay equivalent, as the interface docs promise. Wrapping the new types inside the old ones is not worth it; it would keep the leaky types in the public signature.

I will leave the default progressCallback of {} and the Throwable-typed errorCallback here as they are. That differs from EpubReaderPublication, which now uses TelnetroException. It is a possible follow-up, but changing it here would widen this change. Every implementation of ReaderPublication must be updated to the new return types, and callers that consumed ContentTimeline, PublicationNavigation or Blob will need a look. Tests should check three things. The TTS timeline from both forms is usable as a SyncMediaTimeline. Navigation data comes back the same through suspend and callback. fetchResourceData returns the resource's exact bytes, and only one of the success or error callbacks fires for a missing resource.